When a query's filter value is a "?" or "$n" placeholder and the bound parameter is null, the record retriever replaces it with an empty string. A non-key string column then gets filtered against '' rather than NULL, so a null parameter matches the wrong rows or none. Null parameters should reach the filter as SQL NULL.

Today, when a filter value is a "?" or "$n" placeholder and inputs exist, the value comes from the input at the index that query_parameters gives for the column. An input that is missing or isNull() becomes "", and so do ParamAlreadyPushedException and DefaultParamException. Then, for non-key values, a STRING column or a value that isPlainLiteral rejects gets wrapped in single quotes with inner quotes doubled. So a null parameter turns into '' and is matched as an empty string. The cause is that null and "nothing to push" share one representation. I'll keep the two apart: I record whether the input is null, emit the bare word NULL in that case, and skip the quoting step when the value is null, so it never becomes the string 'NULL'. The already-pushed and default cases keep the empty string, because those exceptions carry a different meaning.

Key values are never quoted, so a null key value arrives as the bare text NULL. It then goes through the typed parsing further down, which probably still needs a look so that it does not fail on that text. I also need to update the comment above this block. A test should bind null on a STRING column and check that the filter holds unquoted NULL, not '' and not 'NULL'. It should also check that a non-null value such as O'Brien still becomes 'O''Brien'.